The tools panel's lambdas still declare and cast their captured and incoming values to the project's own pointer-scope, focus-control and packed-offset types. Neighbouring code, such as the search field's Done-key handler, now deals in the standard Compose focus manager, pointer input scope and `Offset` instead. The panel should accept and pass on those same Compose types. That way the search row, the horizontal drag handler and the history drag handler line up with their callers and collaborators, and don't fail on type mismatches. The panel's behaviour must stay the same.

`ToolsPanelLambda` packs several kinds into one class and keeps captures in generic slots. Each branch then casts them back. Kind 1 takes the focus as `focus.FocusControl`. Kinds 2 and 3 cast their scope to `pointer.PointerScope`. Kind 3 also casts its second argument to `geometry.PackedOffset` and stores a new `PackedOffset` built from the change position into `dragPosition`. Other parts of the codebase now work in `FocusManager`, `PointerInputScope` and `androidx.compose.ui.geometry.Offset`. `KeyboardLambda`, for example, now takes a `FocusManager`, and the offset handling in the dispatch code casts to `Offset`. So these casts and constructor signatures no longer match the values that flow in and out of the panel.

I am changing the declared types and casts in place: both secondary constructors, plus the matching casts inside the kind 1, 2 and 3 branches. Each constructor and its branch must agree, or the cast after the slot round-trip breaks. Kind 1 stores the hint last and the focus in the second slot, and that order stays. For kind 3, `dragPosition` will now hold an `Offset` built from the same position. Anything that reads that state back probably expects `Offset` as well, and that still needs checking. A few types stay as they are: `pointer.PointerChange`, `runtime.MutableFloatValue` and `runtime.UiComposer`. The fraction calculation also still casts the scope to `pointer.PointerScopeImpl` to read `boundsSize`. I need to confirm that cast still holds for a `PointerInputScope`.

A test should build kind 1 with a `FocusManager` and check that invoking it reaches the search row. It should also invoke kind 3 with an `Offset` argument and a `PointerInputScope` capture. It should check that no cast fails, that `dragPosition` ends up holding an `Offset` whose packed value equals the change position, and that the selection fraction is unchanged.